The login dialog that fetches a Nexon SN is harder to read and maintain than it should be. Booleans are compared against true and false, anonymous result listeners name their parameters with single letters, and the web-login path holds the TPA login dialog in a base-typed variable and then casts it back to reach its listener setter. The helper dialog it opens has similar noise. I want this code tidied so the intent is obvious at a glance, while login behaviour stays exactly the same: native vs. web routing, back-button cancellation, and the result handling.

The dialog chooses between native and web sign-in with `if (useNative == true)` and guards back-press cancellation with `if (isShowingProgressDialog() == false)`. When no progress dialog is showing, back reports LOGIN_USER_CANCELED with "user canceled" to the listener. Both conditions read more plainly as `useNative` and `!isShowingProgressDialog()`, and the logic stays the same. The three `NPAuthListener.onResult` overrides all name their parameters `i` and `s`. I'll call them `resultCode` and `message` so the web callback, which reads `KEY_TPATOKEN` and `KEY_TPASTATE` from the bundle, explains itself. Renaming parameters of an override doesn't affect dispatch.

In `getNexonSNFromWeb`, the result of `NXPNXComLoginByTPADialog.newInstance` goes into an `NPDialogBase` and is then passed through `NXPNXComLoginByTPADialog.class.cast(dialog)` only to call `setResultListener`. The cleaner approach is to declare the local with the concrete type and call the setter directly. I prefer that to keeping the base type with a plain cast, because the cast was never needed. This only compiles if `newInstance` returns `NXPNXComLoginByTPADialog`, so I need to confirm its declared return type. Anything later in the method that uses `dialog` as a base dialog still works, since the concrete class extends `NPDialogBase`.

In the same spirit I'll tidy the TPA dialog. I'll rename `generatorTPAStateString` to `generateTPAStateString` and update its single call site in `newInstance`. I'll replace the raw SDK numbers with `Build.VERSION_CODES.LOLLIPOP`: `< 21` becomes `< LOLLIPOP`, and `> 20` becomes `>= LOLLIPOP`, which is the same boundary. I'll rename the `b` flags in `onJsAlert` and `onJsConfirm` to `handled`, and collapse the `dialog = null; return dialog;` pair into `return null`. There is no new behaviour to test, so tests should confirm nothing moved. Back with no progress dialog should still report LOGIN_USER_CANCELED, back during progress should be ignored, `useNative` should still route correctly, and the web callback should still receive the token and state.